The notify and notifyAll wrappers for Buddy, and the matching ones for the other SDK objects, call Object.notify/notifyAll without holding that object's monitor. Every call therefore fails with IllegalMonitorStateException. They should wake waiters as intended and not throw.

BuddySync's notify and notifyAll wrappers post a Sync.Func to the UI thread through Sync.runOnUIThread, timed by a Profiler. Inside apply() they call buddy.notify() or buddy.notifyAll() directly. Java requires the calling thread to own the object's monitor for these calls. Nothing in apply() takes the monitor, so the call throws IllegalMonitorStateException, which is a RuntimeException, and the wrapper is useless. The simplest fix is to wrap each call in synchronized (buddy) inside apply(), so the lock is taken on the thread that actually notifies. Taking the lock in the outer wrapper method would not work, because the call runs on the UI thread.

The same pattern is in RoomSync, UserSync, SmartySync, GameManagerSync, BuddyManagerSync and ResourcesProviderSync, so each needs the same fix. A test should call every notify and notifyAll wrapper on real instances, such as the ones reached from a started Smarty and a created lobby, and pass only if none of them throws.